The settings fragment is harder to read than it needs to be. onViewCreated copies the binding into seven throwaway locals, binding through binding7, one per click listener. It also casts the back button to ImageView only to set a click listener. Comments refer to lifecycle methods by single-letter names like J, O and S, which tells a reader nothing. I want the fragment to read plainly: the same listeners on the same views, and comments that name the real lifecycle methods. This is part of a wider tidy-up of the app's screens, and nothing about runtime behaviour should change.

Right now SettingFragment's onViewCreated finds iv_back and casts it to ImageView before attaching BackClickListener. It then reads this.binding into a fresh local seven times, each time to set one listener. Those listeners go on feedbackLayout, shareLayout, termsLayout, removeAdsLayout, contactSupportLayout, privacyLayout and personalizedAdsLayout, and each receives this and 0. None of the locals is used again, so they only add noise. The cast is also unneeded, because setOnClickListener is defined on View. Once the cast is gone, nothing else in the file seems to use the ImageView import. I'll confirm that before I delete it.

The cleanup is simple. I call findViewById(R.id.iv_back).setOnClickListener directly and use this.binding for each layout listener. The order of the listener calls and their constructor arguments stay exactly as they are. I could have kept one shared local for the binding, but the field is read without a null check either way, so a local buys nothing. Going through this.binding also matches how the other files in this pass handle their bindings. The comments also need fixing. The field comment for cache says it is "Cleared in J", and the note in onCreateView says O and S read binding. The same note already names onCreateView as the method that sets the binding, so it should name the readers too. I'll change them to onDestroyView, onResume and onViewCreated. I still need to check the rest of the file to confirm those are the methods that actually do this.

The edge case is the same as before: binding is assigned in onCreateView, and onViewCreated dereferences it without checking. Reading the field directly instead of through a local doesn't change when a null would surface, so the ordering constraint stated in the comment still holds. The cache map still has nothing added to it in the shown code, and I'm leaving it alone.

Other classes need the same treatment. MyWorkFragment uses the raw 0/8 for setVisibility, which should become View.VISIBLE and View.GONE. Its accessor comments mention "v.c_2.x" and S, which should be described as an uninitialized-property error thrown before onViewCreated runs. ShareActivity, MainActivity and GalleryNewActivity each construct a LinkedHashMap and discard it, which can go. ShareActivity also has a redundant cast, a 0 that should be LinearLayoutManager.HORIZONTAL, and some redundant locals. For testing, a fragment test should launch SettingFragment and click each of the eight views, checking that each fires its expected action. Back in particular should still trigger BackClickListener.